Search fires a request on every keystroke. The delay value the callers already pass to searchVideos is ignored, so typing a title floods the API and results flicker. Search should wait until typing pauses and run at once when asked directly. The player also needs a way to report how long a video was watched to the backend.

Today searchVideos cancels the previous job and immediately launches a collect of resultFlow(new SearchVideosBlock(this, title)). Its objectId parameter is documented as unused, and callers pass 0. The cancel-previous logic already keeps late replies for old text from showing. It does nothing to reduce requests, though, because each keystroke still starts one. I want to give objectId real meaning as a wait in milliseconds before the search flow starts. I'd pass 500 while the user types and 0 for an explicit search. I wrap the existing flow with a small delay helper in SearchVideosBlockKt rather than adding a debounce operator upstream in the UI. That way the repository's existing job cancellation does the debouncing for free: a new call cancels the waiting one before it ever hits the network. The helper should skip the wait when the delay is 0, and the Javadoc has to describe the new meaning. Callers that type-ahead probably need updating to pass 500. That still needs a look.

Separately, the video player view model needs to send watch time. I'll add addVideoDuration(videoId, duration), which builds a JsonObject body with "VideoId" and "Duration" and calls videoApiService.addVideoDuration. The service method must exist too. Tests should pin that a second search within the delay cancels the first with no request, that a delay of 0 searches immediately, and that the duration body has exactly those two keys.